The Alipay charge in the give-red-packet screen logs its request map through a JSON helper on the application class. The new application class no longer carries that helper, so this screen has to get the same log line from the networking layer's JSON helper.

Before it asks UtilsDataManager to call commonGameChargeAlipay_1, commonGameChargeAlipay logs its request map under the "paycomman" tag as JSON through MyApplication.jsonObject. The new MyApplication only covers the WeChat api, the saved login values and the Android id. It has no jsonObject method, so this call no longer resolves. UtilsDataManager in the net package already converts server responses through MyJsonObject. That makes MyJsonObject the natural home for JSON helpers, and I will switch the log call to MyJsonObject.jsonObject and add the import.

I am not putting a helper back on MyApplication. That would tie application setup to JSON formatting again and give two places that do the same job. I still need to check that MyJsonObject.jsonObject accepts a Map<String, Object> and returns a String. Other screens probably log the same way and need the same edit. Nothing changes beyond the log text, so the useful checks are that the project compiles and that the payment request is built exactly as before.